When I pick a picture or GIF in the card's video list and then tap "set card", the card gets set to whatever video I picked before, not the item I just chose. Every item type should become the selected card, and GIFs should play.

The click listener branches on the item type. An image is shown in coverView through the image loader. A GIF sets GifView.gifPath and calls gifView.reload(). Anything else is treated as video and started in videoView. Only that video branch writes card.displayMode = vitem.id. SetCardClickListener sends displayMode to the server and the analytics event as the new card id, so after tapping a picture or GIF it still sends the previous id.

The simplest fix is to move the displayMode assignment after the branch chain, next to the hint and pause-icon updates. Those already run for every type, so each branch no longer has to repeat it. In the GIF branch I want to start playback with play(), which MyShow also calls after setting gifPath. Whether reload() is still needed anywhere else still needs a look.

A test should select an image, a GIF and a video in turn, and check that displayMode equals each item's id, and that a GIF selection starts playback.